SingletonImmutableSet refers to its superclass and list type by unclear names, o00Ooo and OooOOOO, so its inheritance and the return type of asList are hard to follow. It should refer to the Guava immutable-collection types by readable names, with behaviour unchanged.

Right now SingletonImmutableSet extends com.google.common.collect.o00Ooo. Its asList returns OooOOOO<E>, built from OooOOOO.of(this.element). Those names say nothing about what the types are. From how they are used, o00Ooo is probably the base class for immutable sets and OooOOOO is probably ImmutableList. Another call site supports that: it casts to OooOOOO.OooO00o and calls OooO0OO on it, which is builder-style code. I want to move the references over to ImmutableSetBase and ImmutableList so the class reads the way Guava callers expect.

This only renames references. asList should still return a one-element list holding this.element. The rename has to be made everywhere at once, including the builder call site, which becomes ImmutableList.Builder.add. The renamed types and their members still need to exist in the project, and I have to check that nothing else still uses the old names. A test should pin down that asList on a singleton set returns an ImmutableList containing only that element.